The search view model no longer builds against the current models and repository. It still uses old names for the list-item view type, the stored search keywords, the popular-keyword list, the search response payload, the response status code and the content date. Search suggestions, the "more videos" and "more news" paging, recent-keyword history and the popular-keyword refresh all sit in this one class. Until it matches the current API, search cannot ship. The behaviour should stay exactly as it is now, only expressed against the APIs that exist today.

The view model builds every row of the search list from `MainState`. The empty headers, the suggestion headers, the video and news rows, the `removeIf` filters used on a reset, the reverse scans that find the insertion point, and the scans that find the last data row all read or write `itemType`. The same class reads the stored keywords from `LeagueRepository` through `getSearchHistory()`. It fills the popular-keyword list through `getSearchResults()` from `searchResponse.result.items`. It marks its fake empty `SuggestResponse` with `setCode(200)`. It takes the paging cursor for more news from `secondaryStore.createDate`. None of these names matches the current model and repository, so the class stops compiling. The related files are being brought into line with their current bindings and models in the same pass.

The fix is a straight rename, with no change in logic. `MainState` now exposes the type as `viewType`, so every read and write moves to it. The numeric codes stay as they are (3000, 3001, 4001, 5000, 5001, 1008), so the adapter's view-type switch keeps working. For the repository, the stored keyword list is the `searchKeywordList` property. The list that the popular-keyword request fills is `hotKeywords`, and the payload it copies from is `result.search`. `SuggestResponse.code` is a settable property, so the empty-suggestion path assigns `code = 200` before it serialises the response into the bundle. The content model's date field is `regDate`.

I am keeping the rename mechanical rather than reshaping anything, such as merging the two almost identical "more" loaders or swapping the magic numbers for named constants. A rename is easy to check: each site maps one to one, and behaviour has to stay identical. Refactoring at the same time would hide any real regression.

Several edge cases depend on the semantics carrying over, not just the names. The reset path drops every row except the 5000 header and the 3001 rows for videos, and every row except the 5001 header for news. If any site were missed, the list would either keep stale rows or lose its header. So I will check that no `itemType` reference is left in this class and probably elsewhere in the adapter. The cursor keeps its null check, and `lastContentId` only changes when `regDate` is non-null. I still need to confirm that `regDate` has the same type and ordering meaning that `createDate` had, because the server pages on it. The popular-keyword update still clears the list before `addAll`, so an empty `result.search` leaves the list empty. The comment above it still says "items", which is now slightly stale wording. History is still added in reverse order, newest first, and the result count is still the size of the same stored list.

In other places, the neighbouring files get the same kind of alignment: binding class names, view ids, the `channelType.code` and `adunitId` fields, the `BaseLayerFragment2` signature, and the tracker's `clear`/`add`. Any other callers of `getSearchHistory` or `getSearchResults` probably need the same switch, and that still needs a look.

A test should build the view model and check the following. The empty states for modes 3000 and 4001 produce one header row with view type 5000 or 5001. Loading suggestions yields the 5000 header followed by 3000 rows, and the 1008/5001 headers followed by 4001 rows. A reset keeps only the allowed headers. The news cursor equals the last 4001 row's `regDate`. The fake empty response deserialises with code 200. The popular-keyword refresh replaces `hotKeywords` with the response's `search` entries, including the empty case.